In the funds test, the check on the collection slip's detail page asserts that the sale number appears directly on that page. That is not where the write-off is shown: it sits behind the 本单核销 entry. The test should open that entry and confirm the sale is written off there for ¥ 60.00.

Right now, after tapping the customer's row in the slips list, the test asserts that the detail screen's text contains both saleNo and "现金账户". The account name belongs on the detail itself. The write-off against the sale is probably listed on a separate screen reached through the 本单核销 layout, re_layout_bdhxiao. A bare contains(saleNo) on the detail page says little, because it would not show which amount was written off. Looking for the sale number anywhere on the page also leaves it open where that number actually appears.

I keep the "现金账户" check on the detail. Then I click re_layout_bdhxiao, take the next activity and use PurchasesTest.rowOf to find the row for saleNo. That row should contain "¥ 60.00", the amount collected, which also matches the 100 − 60 debt check that follows. Tying the amount to the specific sale row is stronger than matching text anywhere on the screen. I also update the comment to describe the two-step view.